When a stock-details entry in the order response has a missing or empty MARGIN, parsing throws and the helper returns a blank model, so the item loses its stock, variant, tax and other fields. Those fields should survive a bad margin, and parse failures should show in the log.

Right now the helper fills an SOStockDetailsModel field by field from the JSON object. MARGIN goes through Double.valueOf on optString, and optString returns an empty string when the key is absent, so Double.valueOf throws. The catch block is empty and the method then returns a new SOStockDetailsModel, which throws away every field already set. STOCK_VALUE and VARIANT are never reached either. The error is also swallowed without a trace.

I could guard the margin parse or switch to optDouble, but the smallest change that keeps the current behaviour for good data is to move the margin call to the very end. Then every other field is set before anything can throw. The catch prints the stack trace and the method returns the partly filled model instead of a fresh one. One catch: the model has to be declared outside the try, and I still need to confirm that. When margin fails it keeps whatever default the model gives it, which I still need to check.

A test should feed an object with no MARGIN and check that CGST, SGST, IGST, stock and variant are still filled. It should also feed a valid MARGIN and check it parses the same as before.